The UI config class holds the saved game progress (the unlocked mode, the unlocked level, the running score, the ranked fruit kind and the player's name) under names that describe menu selection: SELECT_FIRST, SELECT_SECOND, selected, SELECT_NONE and statusText. Anyone reading the save/load, scoring or unlock code is misled. Give these fields names that say what they store, without changing behaviour or the saved data layout.

Today the five static fields in UiConfig look like menu-selection state, but the other code treats them as progress. GameMenu writes them to the record store in the order byte, byte, int, byte, UTF. GameBoard adds to and subtracts from selected as the score and clamps it at zero. SELECT_NONE stores the winning color index in mode 2, or -1. statusText is passed to addScore as the player's name. DialogBox uses SELECT_FIRST and SELECT_SECOND as the unlocked mode and level. I plan to rename them to unlockedMode, unlockedLevel, score, rankedKind and playerName, and update the header comment to match. Adding accessors or a separate progress class would be a bigger change than the misnaming calls for.

The types stay the same (byte, byte, int, byte, String), and so do the initial values 0, 1, 0, -1 and "". That keeps existing saves readable as long as the write and read order in GameMenu is unchanged. Every use has to be updated: GameMenu, MainMidlet.startGame, GameBoard, DialogBox (including its comments) and NewGameTest. The tests should still check that playerName holds the entered name and that progress saves and reloads.